The language selection screen has built up clutter that makes it harder to read and maintain. It looks up views it never uses: the root layout twice, plus two text labels. It declares fields with fully qualified type names although the types are already imported. It keeps a redundant local alias for the ad view. It casts every view lookup and carries imports that are no longer needed. I want this screen cleaned up, in line with the same tidy-up across the other activities. It should behave exactly as it does now for language selection, preference storage and ad loading.

Right now `onCreate` in `Language_selecter` calls `findViewById(R.id.lang)` twice, into `layout` and `linearLayout`. It also fetches `far_text` and `eng_text` into `farText` and `engText`. None of these locals is used anywhere in the visible body. They are dead lookups that only add noise and need the `LinearLayout` and `TextView` imports. The fields `prefsEditor` and `adView` are written as `android.content.SharedPreferences.Editor` and `com.google.android.gms.ads.AdView`, even though `SharedPreferences` and `AdView` are imported a few lines up. In `initAds`, the ad view is copied into a local `baseAdView` typed as `f_2`, and that local is used only to call `a(...)` with the built request. That is why `f_2` is imported.

The cleanup is simple. I drop the unused lookups and their imports. I shorten the field types to the imported simple names. I remove the explicit casts on `findViewById`, which is generic here and can infer the target type from the assigned field, matching what the companion activities get. I call `adView.a(requestBuilder.a())` directly and delete the `f_2` import. That last step assumes `AdView` exposes `a(...)` through its `f_2` supertype. The existing assignment of `adView` into an `f_2` variable suggests it does, but I should confirm it compiles before relying on it. I could keep the alias for clarity, but it adds nothing: it is the same object and the same call.

Edge cases are few. Removing `findViewById` calls whose results are never read has no side effects, because the lookup does not touch the view. The lines that write the `language_en` boolean back and commit it stay as they are. So do the branch that selects Farsi or English from the stored value, and the comments about that mapping. The test device IDs and the `uxi_device` string still go into the request builder in the same order. I need to check that `R.id.eng_text`, `R.id.far_text` and `R.id.lang` are not referenced elsewhere in this class in ways I would break. If they are orphaned in the layout, that is harmless. The other activities are being given the same cast removal and fully-qualified-name cleanup, so I am keeping the style consistent with them.

There is no behaviour to pin down beyond what already exists. A check should confirm that the screen still opens. The stored `language_en` flag should still select the same check mark. The done button should still work, and the banner ad should still receive a request and have its listener attached. A compile is the main guard against the typing assumptions around `findViewById` inference and the `a(...)` call on `AdView`.